The wallet tests duplicate screen-launching and teardown code. Each test class keeps its own list of started activity controllers, its own `start` helper built on Robolectric, and its own `@After` that pauses, stops and destroys every controller. The lessons and another test helper do the same thing again. The wallet tests also tap views through a wallet-specific helper, while other suites tap through their own. Every copy can drift from the others. The goal is for all these tests to start and tear down screens, and to tap views, the same way, with behaviour unchanged.

Right now MyAccountTest holds a `List<ActivityController<?>> started`. Its private `start(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. `tearDown` walks the list and calls pause, stop and destroy on each controller. PayPasswordTest has exactly the same block. Taps in both go through `Wallets.click`. A `Screens` class elsewhere is an `ExternalResource` with its own controller list, its own `controller`/`start` pair, and a `click` that draws a frame and then calls `performClick`. `Lessons` is another `ExternalResource` with yet another list. That makes at least four copies of one lifecycle.

The cause is simply that no shared rule existed, so every suite grew its own copy. Lifecycle bookkeeping is the kind of code where one copy quietly gets its teardown wrong. I want a single JUnit rule, `com.tallelio.courses.Screens`, that builds and sets up activities, records their controllers and tears them down after the test. It should expose an overridable `controller(Class, Intent)` and a `start` that returns the activity. I also want one tap helper, `com.tallelio.Steps.click`, for every suite to use.

I could make MyAccountTest extend a base test class, but that fights with `@RunWith` and with the other rules these classes already stack, such as `StubServer`. A rule composes better and matches how `StubServer` is used. The lessons rule and the frame-driven `Screens` become subclasses of the shared rule. The frame-driven one overrides `controller` to call `super.controller` and then draw a frame, and its `click` keeps the frame step before handing off to `Steps.click`. I'm dropping its `started` intent-checking helper. Any callers of it still need a look.

Rule ordering matters. MyAccountTest declares `server` and then `screens`, and JUnit does not guarantee an order between field rules. Teardown destroys activities that may still have requests in flight against the stub server. The old `@After` ran before rules finished, so the server was still up during teardown. After the move, the server could be torn down first. The lessons rule's doc says requests still under way are left to finish, so this probably already works, but I should check that the shared rule's `after` tolerates it. `setUp` still calls `Wallets.login` in `@Before`, and that runs after the rules' `before`, which is the same ordering as now.

In this file, `openAccount`, the pay flow, the WeChat entry and the red-packet screen all switch from the private `start` to `screens.start`. Every `Wallets.click` becomes `Steps.click`. The now-unused imports go: `After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`. PayPasswordTest gets the same treatment. `Wallets.click` might have no callers left after this, and I need to check whether other suites still call `Screens.started`.

The tests should keep pinning down the same behaviour: the balance reads "￥128.50", the cash, pay and password entries lead to the expected activities, and an unpaid WeChat top-up ends on "订单未支付" with both screens finishing. If they pass unchanged, that shows the shared rule starts and finishes screens the way the old per-class code did. A leak would only show up if teardown skipped a controller, so it is worth confirming that the rule destroys every activity it built, including ones started through an intent such as `WXPayEntryActivity`.